The raster settings dialog hard-codes its preset foot lengths (Swedish 296.9, Hamburg 286.49, metric 100.0) in two places: the text each preset button writes into the field, and the exact values used to decide whether that button is disabled. A comment even warns that these two must be kept equal by hand. The model's default foot length repeats the Swedish value again. I want each preset value defined once in the model layer and used everywhere. Then a preset can't drift out of sync with its disable check, and the default stays tied to the Swedish preset.

Today `updateButtons` parses the foot-length and inches-per-foot fields and disables a preset button when the parsed value exactly equals its literal. Swedish and Hamburg compare only the foot length. Metric needs both 100.0 and 10.0 inches per foot. The action handlers write the same values back as string literals, "296.9", "286.49" and "100.0". Because `setText` fires the document listener, the button disables itself right after a click, but only if the string parses back to exactly the literal in the comparison. That coupling is what the comment warns about. The model's `footLength` default is a third copy of 296.9.

I'll define the foot lengths as named constants in the model package and use them in the comparisons, the handlers and the `Model` default. The handlers will build their text from the constant with `"" + constant`. `Double.toString` produces the shortest string that round-trips, so parsing it back should give the identical double. That assumes `DoubleDocument.doubleFromString` behaves like a standard parse, which is worth confirming. It also gives "296.9", "286.49" and "100.0", the same text users see now.

I'm keeping the exact `!=` comparison rather than adding a tolerance. The documented behaviour is that "296.90" disables the Swedish button and "296.899" does not, and a tolerance would change that. The inches-per-foot values 12 and 10 stay literals here. The pitch dialog gets the same treatment with its own constants.

Tests should check several things:
- Each preset click leaves its button disabled.
- The field text is unchanged from today.
- "296.90" still disables Swedish.
- A foot length of 100 with 12 inches per foot keeps metric enabled.
- The model default equals the Swedish preset.